DispatchTask's activity-result branches depend on an internal registry type whose fields (a, d, e, f, g) are manipulated directly. Case 1 reimplements the registry's delivery logic by hand: parking the result when no callback is registered, and dropping duplicate deliveries. It should instead work against the public AndroidX ActivityResultRegistry, so result dispatch follows the library's own rules and no longer relies on its private state.

Right now case 1 casts target to n_2 and looks up the key in h.a by request index. If h.e has no CallbackEntry, or the entry has a null callback, it removes the key from h.g and parks the listener in h.f. Otherwise it calls onResult only when h.d.remove(key) succeeds, which drops a second delivery for the same key. That duplicates what the registry already does in dispatchResult, and it ties this class to the field layout and to the CallbackEntry type. I'll cast to ActivityResultRegistry and call h.dispatchResult(index, listener). I'll keep the comment's meaning but phrase it as parking "a parsed pending result" and "still launched," which probably matches how the library describes it. Case 2 also switches its cast to ActivityResultRegistry, and the CallbackEntry and n_2 imports go away. The remaining lines of case 2, which build the INTENT_SENDER_REQUEST intent, are not part of this change. Whether the rest of that branch still calls anything that existed only on n_2 needs a look.

On the other side, callers that construct DispatchTask with kind 1 or 2 probably still pass an n_2 instance. They must pass the real registry instead. This fits with DispatchListener now implementing ActivityResultCallback.onActivityResult rather than onResult. The tests should cover three things: dispatching to an unregistered key leaves a pending result that a later register receives; a registered, launched key gets the result exactly once; and a repeat dispatch for the same index is dropped.